Google sign-in in GoogleSignInHelper still handles its two asynchronous results, the account picker's activity result and Firebase's credential sign-in completion, with inline lambdas. GoogleSignInListener, which is meant to serve as both callbacks, goes unused. Its activity-result side also expects a result type the launcher never delivers. Both results should reach the helper through that one listener, so both sign-in paths share one routing point.

Today the constructor registers the activity-result launcher with a lambda that calls handleResult. The Firebase step adds an OnCompleteListener lambda that calls handleSignInResult with this, pending and the task. GoogleSignInListener already holds a helper and forwards to static methods on GoogleSignInHelper. But it implements ResultHandler and casts to SignInResult in onSuccess, so it cannot be passed to registerForActivityResult. I am changing it to implement ActivityResultCallback, with onActivityResult casting to ActivityResult. The helper then passes a new GoogleSignInListener(this) in both places. Because the listener only reaches the helper through public static methods, I am adding two of them: one that hands the ActivityResult to handleResult, and one that calls handleSignInResult with the helper's pending callback. Keeping handleResult and handleSignInResult as the real logic avoids duplicating it in the listener.

One subtlety is that the new forwarder reads helper.pending when Firebase completes. If pending is a field, the old lambda probably read it then too. If it was a local or parameter, the timing changes, and that needs a look. A test should check that a picker result reaches handleResult. It should also check that a Firebase completion, success or failure, notifies the pending callback exactly as before.